The view helper in `unnamed` has the unclear name `ViewUtil2`. It should be called `ViewUtils`. Fragments and list-item views across the project call it for visibility checks, padding and dividers. With the clearer name, callers read better, and the helper should behave exactly as it does now. The WeChat file-backup conversation detail fragment must keep compiling and behaving as before.

In `initView` of this fragment, `ViewUtil2.isVisible` decides three things. The first is whether `homePageItem` gets its content text, the capacity query and `OpenCapacityClickListener`. The second is whether `descriptionView` gets its content. The third is whether `sendButton` gets its text and `SendButtonClickListener`. The only need is the class name. The helper is being renamed project-wide, so this file has to follow: the import becomes `unnamed.ViewUtils`, and each `isVisible` call is qualified with the new name.

I am not adding a `ViewUtil2` alias or wrapper class. Two names for one helper would defeat the point of the rename. Every caller has to move together, including the files that use `setPaddingForItems`, `setFullWidth`, `setDividerVisible`, `isVisibleView` and `isVisibleOrDefault`. I still need to grep for any other remaining `ViewUtil2` references, including any in non-Java sources. A test, or at least a build, should confirm that nothing still imports the old name. It should also confirm that the three visibility-guarded branches here still run only when their view is visible.